Our activities, fragments, dialogs and view holders still cast the result of findViewById, for example when looking up the alias and input EditTexts in the profile dialogs. These casts are redundant now and add lint noise. The lookups should read as plain calls, with no change in behaviour.

In UserProfileSettingActivity, two dialog builders inflate a content view, set its minimum height, and then fetch an EditText with an explicit cast. One is editText_alias from R.id.edit_alias_input, the other is editText_input from R.id.edit_input. The cast is only boilerplate: findViewById is generic, so the target type can be inferred from the declared variable. Dropping the cast keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. It just removes the redundant-cast warning. Nothing else in these methods needs to change. The OnEditorActionListener and the rest of the dialog setup stay as they are.

I am doing the same cleanup across the other files that still cast, such as PersonalAccountSettingsActivity, ChooseCountryActivity, the message view holders, QRActivity and BulletStyleBottomDialog, so the style is consistent. Where a helper like findView is used, I leave it alone. The casts on those findView calls also stay, since it is unclear whether that helper is generic. Because the change has no behavioural effect, a test only needs to show that both dialogs still open and that typing in them works. The build should compile with the generic findViewById signature.